The contact-us screen's binding pulls its view ids from three different R classes: a tracking library's, the ad library's and the app's own. So it only works while those libraries happen to contribute the right ids. The screen's ids should come from the app module's own resources, so that swapping or dropping a library can't break the binding.

Right now ActivityContactUsBindingImpl imports com.svkj.lib_trackz.R and uses it for img_logo. It fully qualifies com.taltelin.mfpzjz.R for img_back_left and tv_title, and com.hhjz.adlib.R for tv_appName. Each put maps an id into a slot in sViewsWithIds, with slot 0 for the root and slots 1 to 4 for the views. That lookup only works if each library's R class still declares the id. So a dependency change or a non-transitive R setup could break compilation or mismatch ids. The other bindings and Kotlin screens in the app (about-us, main, mine, lead) have the same mixed-R pattern, so I'm fixing them together.

I'll import com.taltelin.mfpzjz.R once and use the plain R.id form for all four entries. I'll keep the slot numbers exactly as they are, since the bindings array depends on them. I'll also drop the comment about three R classes. I still need to check that the app's merged R exposes img_logo and tv_appName. A build plus opening the contact-us screen should confirm every slot binds to a non-null view.